When an image notification's picture cannot be downloaded or decoded, the user gets no notification at all, not even a text one. The failure is silently swallowed. Separately, tapping a notification can sometimes open the content of a different notification. The request code is a random number from 0 to 99, so two PendingIntents can collide, and FLAG_UPDATE_CURRENT then overwrites the extras of the older one. A failed image should still produce a readable text notification. Each notification should keep its own tap target, so users land on the content they actually tapped.

In the image path, `downloadBitmap(imageUrl)` can return null. The only guard is `assert picture != null`, and assertions are normally off on Android. So a null bitmap falls through to `picture.getWidth()` and throws. The surrounding catch swallows that exception, and nothing is posted. I want a real null check instead. On null, it hands off to `showTextNotification(intent, title, desc)` and returns, so the rest of the bitmap scaling and builder code never runs. I pass the raw `desc` rather than the local `description`, since the text path does its own `html2text` conversion. I still need to confirm that `showTextNotification` takes those arguments in that order.

The second issue is the request code. Both the image path and the text path compute `m` as `(int)(Math.random()*100)`. PendingIntents that differ only in extras are told apart by request code. Two notifications that draw the same number therefore share one PendingIntent, and FLAG_UPDATE_CURRENT rewrites the older one's extras, so tapping the older notification opens the newer content. Widening the random range would only make collisions rarer. Tying the request code to the notification id makes it unique per posted notification. I use `notificationId + 1` in both paths. The comment says it equals the id used below, which probably means the id is incremented before it is passed to `notify`. I need to check where `notificationId` is defined and how it advances, so the two values really line up and stay distinct across messages.

A test should feed a URL that fails to decode and check that a text notification with the title and converted description is posted. A second test should post two notifications with different extras and check that each tap delivers its own extras.